The face records screen can't be reached in the app. Nothing opens it, and the only way to get there is a direct launch through its manifest entry. The FaceTest suite does exactly that, so it never exercises the real path a user would take. A user should reach a camera's face records from the device list. They tap the camera row's settings button, then the face item in the device settings hub, and the records screen opens for that same camera.

Today the records helper in FaceTest builds FaceRecordActivityCM directly with Robolectric. It hands the activity an Intent carrying EXTRA_DEVICE_ID set to the uid, and its doc comment admits that nothing in the tree starts this screen. That means the face tests only prove the screen works once it is open. They say nothing about whether a user can ever get there. The real gap sits in the settings hub. DevSettingActivityCM wires its feature items and gives R.id.item_face a click handler, but that handler has to start FaceRecordActivityCM with the device id, the same way the other hub items open their screens.

In the test I'd rather drive the whole path than launch the hub directly, because the entry point into the hub is part of what users rely on. I build MainActivityCM and wait with Flows.until for the first row of the id_lr list to bind so that ibtn_setting exists. Then I click it and open the started DevSettingActivityCM. From there I click item_face and open the started FaceRecordActivityCM. The row may bind asynchronously, so the wait loop matters.

The key assertion is that the list's intent carries the same uid in EXTRA_DEVICE_ID. That proves the hub forwards the right camera and not just any device. I close the hub and main afterwards so their presenters stop polling. Then I idle the main looper before returning the list, so the callers in FaceTest keep working unchanged.